When a pull-to-refresh in the plan list or the other refreshable lists fails, the list can lose its contents or show half-loaded data. The list the user sees should change only after a refresh succeeds. A failed or aborted refresh should leave the previous entries as they were.

Right now GetDataTask.doInBackground assigns the parsed server response straight into the activity's shared data field on the background thread. It does this as soon as the HTTP call returns content with a 200 status. onPostExecute then calls getDataForListview(2) only when result is 0, but data has already been overwritten. So if iwebResult signals an application error, the displayed list's backing data is replaced anyway. The UI thread can also read data while the worker writes it. The cleaner fix is to parse into a field held by the task, newData, and swap it into data in onPostExecute inside the result == 0 branch. That keeps the assignment on the UI thread and makes success the only path that replaces data.

Guarding with a flag or a lock would be clumsier than keeping the result local to the task. The same pattern exists in TripListByUserID, InviteList, FriendList, MessageList and the other list activities, so they all get the same treatment. A test should make the server return a non-zero iwebResult or a non-200 status and check that the previous list contents stay put.